The contact-us test still expects the old company name, 杭州沃沃农贸科技有限公司, and a website under a "wowo-market" domain. The app's contact details are now a neutral example company and a neutral example site. The test should check for those values so it passes again and keeps checking the screen.

Right now the contact-us test in SettingsTest logs in and launches ContactUsActivity. It waits until tvCompany has text, then compares the company, address, phone, zip code and website fields with a fixed list. Two entries in that list carry the old branding: the 沃沃 company name and the wowo-market website. The data behind the screen now uses 杭州示例农贸科技有限公司 and https://www.market.example instead. The other tests are dropping 沃沃 the same way, for example the shop address and the market name.

I only change those two expected strings. The address, phone and zip code stay as they are, because they carry no brand. I keep the full ordered comparison rather than loosening it to a partial match, since the test should still catch a wrong field or fields in the wrong order. Where the test data for the contact endpoint is defined, it probably needs a look to confirm it now serves exactly these values.